The factory for the order-confirmation fragment takes a generic parameter name, arg0, even though the value is the payment type, which must be non-null. Callers cannot tell from the signature what to pass. Rename it so the meaning is clear, with no change in behaviour.

Right now FragmentConfirmOrder.newInstance takes (int sectionNumber, String arg0, String arg1). It stores arg0 under the bundle key "PAYMENT_TYPE" and never stores arg1. The doc comment says PAYMENT_TYPE must be non-null because onCreateView and the click handler call equals on it. The parameter name hides that contract. I'm renaming arg0 to payment_type, which matches the bundle key. This is the same clean-up I'm doing in FragmentSelectLandmark (pin, address_id) and FragmentOfferCampMM. It is a pure rename, so the bundle keys and the "position" entry stay as they are.

arg1 is still unused. I'm leaving it in place rather than removing it, because removing it would change the signature and break every caller. Whether it should be dropped later still needs a look at the callers. Since the key string doesn't change, nothing that reads the arguments needs editing. A test should only confirm that the "PAYMENT_TYPE" argument round-trips unchanged.